The settings action lambda implements the project's own single-method callback type, U3.a_2, whose method is a(), rather than Kotlin's standard zero-argument function type. This makes it awkward to pass to APIs that expect a Kotlin function. The action should be usable directly as a standard Kotlin function, with the same behaviour for every kind.

SettingsActionLambda picks one of several behaviours from its kind. Kind 0 passes the payload on as a String, kind 1 shares it, and kind 2 handles the notification permission. It either opens the app notification settings or calls the payload as a callback; that last call casts the payload to U3.a_2 and calls a(). Any other kind opens the ringtone picker. Call sites elsewhere already cast these handlers to kotlin.jvm.functions.Function0 when passing them to methods like sendFeedback. That mismatch is why I want the class to implement Function0<Object> and expose invoke() instead.

Keeping U3.a_2 and adding an adapter would double the wrappers, so I'll switch the interface directly. The inner payload cast has to become Function0 as well. Otherwise a payload built as a Function0 by a migrated caller would fail the cast at runtime. The sibling handlers need the same switch in step: ActionLauncher, CallbackWrapper, ToggleDeleteAction, StatusSheetLambda (which moves to Function2) and the others. Remaining U3.a_2 users still need a look.

A test should confirm that kind 2 calls a Function0 payload exactly once and returns Unit.